The socket reply handlers in the settings screens compare function IDs, service IDs and status codes against bare numbers like 7, 6, 0 and 1. The protocol meaning of each number is unclear without a comment, and the same values repeat across many files. The handlers should show what each code means while keeping their behaviour exactly as it is.

In the sensitivity fragment's onMessage, a reply is handled only when getFunctionID() is 7. A status of 1 counts as success. Within a success, service ID 6 shows the success tip, and within a failure, service ID 0 shows the init-failure tip instead of the settings-failure one. The only thing explaining these numbers is a comment, and the same numbers appear in the warning speed fragments, WarningCustomActivity and the restart handlers. I want named values on SocketParamFactory, since that is probably where the outgoing messages are built, so the send side and the receive side share one definition. I don't want per-file constants, because the values would drift apart. These are plain int comparisons, so the handler behaves exactly the same as long as each constant keeps its current value.

The other listeners need the same replacement. SocketParamFactory needs the constants defined with the current values: 7, 8, 15 and 16 for the function IDs, 0 and 6 for the service IDs, and 1 for status. I'll leave WarningCustomActivity's local functionId = 8 fallback for old APK versions alone. A test should check each constant's value and confirm that a function-7, status-1 reply with service 6 still shows the success tip.